The "VDR built-in GPS" confirm button in the project site dialog carries its own copy of the site-activation flow. The class comment already says this flow is ReportExporter's case 1, and that shared action was waiting on the report screens. The two can drift apart. When ReportExporter is usable, the button should run that shared action, and the behaviour should stay the same. A site with both coordinates becomes active and the dialog hands over to onDone. A site without coordinates is located from its address first, with the dialog busy and failures reported in the message state.

Right now the lambda does the work inline. It casts viewModel to AppViewModel. If the site has both latitude and longitude, it calls selectProject and selectSite, clears editingSite and invokes onDone. Otherwise it sets busy to true and launches a SiteCoroutine through Async.launch with the message, busy and editingSite states cast to b24. The class comment already names ReportExporter's case 1 as the same logic, so the reason for the duplication, that ReportExporter was waiting on the report screens, no longer holds. SiteCoroutine now takes MutableValueState for its states and casts to b24 inside. So I construct a ReportExporter with the view model, scope, onDone, the three states as MutableValueState, context, project and site, and invoke it. I update the comment to say the button runs case 1.

Other options would be to keep the inline branch, or to pull it into a small helper. Either would leave two implementations of the same case, which is exactly what the comment calls out. I still need to check how ReportExporter picks case 1 from this constructor. Judging by the parameter list, it is probably chosen by the shape of the arguments, but I have to confirm it. A test should pin down both branches. With both coordinates set, project and site are selected, editingSite ends up null and onDone runs once, with no coroutine launched. With either coordinate null, busy becomes true and geocoding starts, and a failure lands in the message state.